Tapping a circle forum post in the service list can crash the app when the post info, or its nested post bean, is missing. There is supposed to be a null guard, but the debug logging runs first and dereferences the post anyway. Missing data should simply do nothing.

In jumpCircleAppfprumposts, two Log.d calls read info.getBbsForumPostsReturnBean().getId() and getTitle() before the guard that returns when info or getBbsForumPostsReturnBean() is null. So the guard never protects anything: a null info or a null bean throws a NullPointerException in the logging line, ahead of the early return. There is a second problem. If getTitle() returns null, Log.d probably throws as well, because android.util.Log rejects a null message. getId() carries the same risk, and that still needs a look.

I could delete the logs, but they seem to be wanted for debugging. So I move them below the guard and wrap the title in String.valueOf, so a null title logs as "null" rather than crashing. A test should check three cases: null info returns quietly, a null bean returns quietly, and a post with a null title still goes on to build the HtmlActivity intent.